Several problems in the AT command screen surface when a device is configured and the connection drops. With AP+STA settings, the module often receives the setup commands out of order. The DHCP form of the WAN command is sent without a line terminator. In transparent mode, the echo of setup commands is written into the log from a background thread. After a Wi‑Fi reconnect, a device that was in transparent mode gets its TCP connection abandoned instead of closed. Leaving the screen can also leave the keep-alive timer running. Commands should arrive in the order given, the log should only be touched on the UI thread, and reconnect and exit should clean up correctly.

Today every command goes out on a freshly started Thread, in both command mode and transparent mode. A setup action such as the AP+STA save fires AT+WMODE, AT+WAP, AT+WAKEY, AT+LANN, AT+WSSSID, AT+WSKEY and AT+WANN back to back. Nothing orders those threads, so the module can see them in any order. I want one sender that runs the sends strictly one after another, so I'll use a single-thread executor held in a static field and submit each send Runnable to it. I prefer this to joining threads or chaining callbacks because it keeps the call sites almost unchanged. I make it static rather than per activity so there is no executor to shut down when the activity goes away. It also keeps ordering intact if a new instance starts sending while an old one's sends are still queued.

The transparent-mode branch has a second problem. After queueing the send, it echoes the command into mResponseEditText right there on the caller's thread. The setup commands call this path from a worker thread, and the EditText belongs to the UI thread. I'll wrap the whole echo block, including the check for whether the log is empty or lacks a trailing newline, in a Runnable posted to a Handler on the main looper. The command-mode branch already echoes through a UI-thread hop after mATCommand.send, so only the transparent branch needs this.

The DHCP case of the WAN command builder is probably why AT+WANN sometimes does nothing. The static-address branch appends "\r", but the DHCP fallback returns "AT+WANN=DHCP,192.168.123.100,255.255.255.0,192.168.123.1" with no terminator, so the module never sees the command end. Adding "\r" to that literal fixes it.

The reconnect handler resets resultCode to -1 before calling enterCMDMode whenever the device was in command or transparent mode. The reset is needed for RESULT_ENTER_CMD_OK, because enterCMDMode refuses that state. For RESULT_TTS_OK it is harmful: enterCMDMode then no longer knows a transparent connection is open, so it never closes it. I'll reset only for the command-mode code and leave RESULT_TTS_OK in place, and update the comment to say why.

In the teardown path that closes mUdpUnicast, the timer is cancelled only when resultCode equals RESULT_ENTER_CMD_OK. The keep-alive can still be running after a failed exit or a failed re-entry, when resultCode holds some other value, and then it leaks. Only transparent mode has no keep-alive, so the condition becomes "not RESULT_TTS_OK cancels the timer, otherwise close mTTransmission". I still need to check that cancelTimer tolerates a timer that was never started, which the MODE_NONE path now reaches.

Tests should pin down the visible effects. One checks that the AP+STA save produces "> " lines in the log in the order AT+WMODE, AT+WAP, AT+WAKEY, AT+LANN, AT+WSSSID, AT+WSKEY, AT+WANN. The existing transparent-transmission test gets a TextWatcher on the log that records which thread each edit runs on, and it asserts that all edits happen on the main looper's thread. That test also waits for the echoed AT+WAKEY line, so the posted echo is known to land. Reconnect-from-transparent and the timer on teardown are worth covering too, but they need more connectivity scaffolding.